Two account screens misbehave. On the address form, picking a state and then switching to another country leaves the old state's name in the state box, so the form shows a value that will not be saved. On the account information screen, tapping "Change email" or "Change password" does not reveal the fields for the new e-mail or passwords, so nobody can change either from the app. After the fix, the state box should show only what will be saved, each switch should show its fields, and a new e-mail and password should be saved and usable for signing in.

The address form test currently picks India, then Maharashtra, saves, and checks IN and Maharashtra. It never changes country after choosing a state, so it cannot catch the stale box. In AddEditAddressActivity the country handler resets the state flags and calls setUpStates(form), which probably clears or resets form.addressData.selectedRegion. Nothing writes that value back to mContentViewBinding.stateSp, though, so the dropdown still shows the previous state's text. I'll set stateSp's text from selectedRegion with filtering off, right after setUpStates. That keeps the box tied to the model value that gets saved and avoids a separate rule for clearing it. It also covers a country whose states keep a valid region, rather than always blanking the box.

On the account information screen, isChangesEmailChecked and isChangesPasswordChecked are plain Kotlin properties on AccountInfoResponseModel. The layout probably binds the visibility of the e-mail and password groups to them. Changing these fields notifies no one, so the groups stay hidden after a tap. Re-inflating or toggling visibility by hand in the activity would work around it, but the model already extends BaseModel and takes part in data binding. The simpler fix is to give each property a setter that calls notifyPropertyChanged with BR.changesEmailChecked and BR.changesPasswordChecked, and to import BR. Those BR ids only exist if a matching getter is marked bindable. I still need to check that, and check the layout's binding expressions, so the generated names line up.

For the address test, I'll pick India and then Delhi, and switch to United States. The state box should then read empty, which pins the visible clearing. Then I'll pick New York, save, and assert country_id US and region New York. That shows the second choice is stored and not the first. Each pick filters as it types, which also keeps the check on the chosen row rather than a list position.

For the account test, after the name edits I'll tap "Change email", type a new address, tap "Change password", and fill current, new and confirmation. After saving I'll check the stored e-mail and that server.signIn succeeds with the new e-mail and new password. That proves the fields became reachable and the values reached the server, not just that the view appeared. The class comment at the top should also mention the new e-mail and password.